The liveness singleton that request serialization, response parsing, HTTP logging and the sector/icon views all depend on is being renamed from `Diagnostics` to `Sdk`. Every caller has to move to the new name so the module still builds, with logging and session metadata unchanged.

RequestSerializer currently imports `app.liveness.Diagnostics` and calls `Diagnostics.getInstance()` in two places. One passes `getSessionInfo()` into `MetadataSender.putMetadata` before the metadata object goes into the match request. The other reaches `logger.logException(e)` when serialization throws. Once the class is called `Sdk`, those references no longer compile. Nothing in this file needs new behaviour, so I only swap the import and the two call sites. I keep the `getInstance()`, `logger` and `getSessionInfo()` members as they are, on the assumption that the renamed class keeps them. I still need to check that in the class itself.

The same mechanical swap is needed in every other file that touches the singleton: AgeResult, BaseResponseParser, ResponseDecoder, HttpClientImpl, SectorView and AnimatedIconView. BaseResponseParser also moves from `ApiException` to `ApiException2`, which I keep separate from this rename. I'll grep for any leftover `Diagnostics` references. Since behaviour stays the same, a test only needs to confirm that a serialized request still carries the session info under "metadata" and that a failed serialization still throws `ServiceException` with API_CALL_FAILED.